The radio-related context classes assign their parameter keys as bare numbers (19 for radio, 17 for lifetime, 20 for sending interval). The keys should instead come from one named definition tied to the device service. That way they stay consistent, readable and hard to mistype.

Right now ContextRadio calls setKey(19) when it initialises its parameter value. ContextLifetime uses 17 and ContextRadioSendingInterval uses 20. Nothing in those classes says what the numbers mean or where they must agree with the rest of the module. If a key changes, someone has to hunt down every literal. A typo would quietly bind a context to the wrong parameter. The device service interface, IDeviceService, is the natural owner of these identifiers. So I reference named constants there (RADIO, LIFETIME, RADIOSENDINGINTERVAL) and import the interface in each context class. I prefer that to local constants per class, because the keys have to agree across the whole module.

The constants must keep the same values, 19, 17 and 20. If they don't, any lookup by key elsewhere probably breaks. I still need to look for other places that use these numbers directly, for example in DeviceServiceImpl. A test should check that each context's parameter value reports the expected key. The read-only, mandatory and valid flags should stay as they are.